ToggleSemantics implements the opaque single-argument callback interface M1.c_2 and exposes its body under the unclear method name l. It should be an ordinary Kotlin Function1 with invoke. That matches the other UI callbacks and lets it pass wherever a Function1 is expected.

Today ToggleSemantics implements M1.c_2 and does its work in l(Object). That method casts the argument to A0.i_2, checks it is non-null under the name "$this$semantics", and sets the toggle state from enabled through A0.u_2's property table. Nearby classes such as PaletteSelectionHandler and ProgressFractionSetter are moving to Function1 with invoke, and NegatedCallback now takes a Function1 callback. Leaving this class on M1.c_2 would keep two callback shapes side by side.

I will switch the supertype to kotlin.jvm.functions.Function1, import it, and rename l to invoke, keeping the body as it is. A bridging l that delegates to invoke is not needed, because the other classes are dropping theirs. What remains is to check the call sites, probably the semantics modifier construction, and make sure none still expects M1.c_2 or calls l. A test should confirm that invoke on a config object sets the toggle state from enabled, and that a null argument still fails the null check.